Three flows in the store-management app have no end-to-end coverage, so a regression in them would ship unnoticed. Moving a furniture piece to another zone must save it with only the newly checked zone while keeping its condition and comment. Saving a piece's detail must send the chosen condition, the typed comment and the piece's barcode. Picking a role chip on the leaders screen must request only that role's people. Each of these needs a test that drives the screens the way a user does and checks the request the server actually receives.

The test class already runs screens against a local server. It fills an `answers` map with JSON per path, builds activities with Robolectric, waits with `settle()`, and counts rows with `listRows` and `row`. What it lacks is a way to walk from one screen into the next. The furniture flows start at `WithFurnitureActivity`, go through `ZoneFurnitureActivity` and `FurnitureDetailActivity`, and end at `ZoneAssignmentActivity`. I need to follow each started intent and build the activity it names. A small `next` helper does that with `getNextStartedActivity`, and it asserts the component class name first, so a wrong navigation fails at the step where it happens rather than later as a missing view.

Taps need care. These screens have a click guard that lets a tap through only 500 ms after the previous one. In a test, back-to-back `performClick` calls land at the same clock time, and the second one is dropped without any error. I add a `tap` helper that advances the shadow system clock by one second before clicking and settles afterwards. That matches how a user taps, and I avoid turning the guard off, which would leave it untested.

The furniture setup is shared, so `openFridgePiece` answers the furniture list, the piece list and the detail request. The piece is id 7 of furniture 2, with condition "active", comment "ok" and barcode "FUR-7", sitting in the picking zone "Fridge 1". In the zone test, the picking tab's answer includes "Fridge 1" next to "Front shelf", and I expect exactly two rows. That pins the edge case where the piece's current zone could show up twice. The test then checks a picking row, switches the `TabLayout` to the store tab (which now answers with "Back storage", id 3), checks that row, presses assign, and confirms through the sheet's `onButtonClick`. The saved body must carry zones ["3"] only, with condition "active" and comment "ok" unchanged. That fixes what "move" means: the piece ends up in the last checked zone, and its other fields are not dropped.

For the detail save, I type a comment, open the condition dropdown, select the third entry and complete it. I then press confirm and accept the sheet. The expected body maps that status to "maintenance" and keeps zones ["2"]. It also includes the barcode, which the zone-assignment body leaves out. Checking the exact JSON string pins the field order and the absence of extra fields. That is strict, but it is the point: the backend receives exactly this.

For leaders, the role chips carry the role id as their view id, so `findViewById(2)` is the "Picker" chip. I tap it and then look for the role-user request. The check is that its `roleId` query parameter is "2" and that the list shows the single returned person.

In every test I drain the recorded requests with a one-second `takeRequest` timeout and keep the last matching one. That is the last POST for the furniture tests, and the last `/permission/role-user` request for leaders. The screens also make earlier GETs, and the initial leaders load probably happens without the filter, so keeping the last match is what makes the assertion about the user's final action. No production code needs to change for this. These tests pin the behaviour as it stands.